In TdsConnection, the field and parameter that hold the data-type byte for the value being decoded are named as if they held a protocol token. A local array that holds a value's raw bytes is named as if it held a length. Anyone reading the row, column-size and decimal decoding has to work out from context what these names really carry. Please rename them so the names match their contents and the decoding logic is easier to follow and maintain. This is a readability cleanup only. Behaviour, including the unknown-datatype error message, must stay exactly the same.

The connection keeps a field, currentToken, which the loop that walks a packet's values fills with one unsigned byte read from the stream, replacing 0 with -91. readColumnSize then switches on it to decide how many size bytes to read, and when the byte is 99 it halves valueSize. readRowValue takes the same value as a parameter, also called currentToken, which hides the field, and switches on it to decode the value. So the value is plainly a data-type code, not a protocol token. The error message in the default branch already says "Unknown datatype:", which confirms what it is. Inside readRowValue there is also a local byte array named recordLength. It never holds a length: it receives stream.readBytes(length), both in the sign-plus-magnitude decimal branch and in the common tail that writes the bytes to the output stream.

The problem is only naming, but it costs real effort. A reader checking the decimal branch sees a loop reversing the rest of the array into recordArray, and recordLength[0] then taken as the sign byte. With that name it reads like arithmetic on a length. The shadowing parameter also hides the fact that readColumnSize reads the field while readRowValue reads its argument. Both currently get the same value because the caller passes this.currentToken.

I'll rename the field and the parameter to dataType and the array to valueBytes. I'm keeping the parameter instead of dropping it and reading the field directly. Keeping it makes this a pure rename with the call site unchanged, and it keeps readRowValue's signature explicit about its input. Removing it would be a small behavioural refactor I don't want mixed into a cleanup. The parameter will still shadow the field, but with matching names the shadowing is obviously harmless. The local length stays as it is, since it really is a length.

Every use has to change together. That covers the field declaration, the assignment in the packet loop, the zero check and its -91 substitution, the argument passed to readRowValue, the switch in readRowValue, the switch and the 99 check in readColumnSize, and the concatenation in the exception text. The text is built from a literal plus the value, so the message users see is unchanged. I'll also search the rest of the class for any remaining reads of currentToken, because a missed reference would fail compilation, which is at least easy to spot. The field is package-private, so other classes in the package could reference it and still need a look.

No behaviour should change, so tests should pin down existing decoding: a value whose type byte is 0 is treated as -91; a type-99 column has its valueSize halved; the decimal path produces the correct sign and magnitude from the sign byte and the reversed little-endian bytes; a zero-length value writes an empty result; and an unrecognised type still throws SQLException with the same message.